The zoom-handling and ad-tracking branches of the shared suspend-lambda dispatcher still assume the old types. The zoom value they are handed is now a Compose float state, and the container's ad repository is now a more general data repository. The casts and declared types no longer match, so the zoom branch would fail its cast at runtime and ad tracking no longer type-checks. Both should work with what callers now supply.

In ArgumentTask's invoke, kind 13 casts arg1 to AnimatableFloat next to the onZoomChange callback and two ChannelHolders. Elsewhere the same value is now handled as androidx.compose.runtime.MutableFloatState: LambdaDispatcher2 kind 25 reads it with getFloatValue for the draw scale, DispatchTask kind 20 uses getValue, and SwitchLambda kind 3 treats the progress holder the same way. If kind 13 keeps the AnimatableFloat cast, it throws a ClassCastException once a MutableFloatState arrives. So I change the declared type and cast to MutableFloatState and import it. Any reads or writes of animatableFloat further down this branch also need a look, since method names probably differ between the two types. I keep the local name, as the other dispatchers do, so the change stays small.

In the ad-tracking kind, appContainer.adRepository is now declared as DataRepository and no longer AdRepository, so I retype the local and swap the import. The branch still launches in adRepository.scope, because tracking should outlive the caller's scope. I still need to check that AdEventTracker's constructor takes the new type. I also add the StateFlow import, probably for a later use in this file. A test should pin that kind 13 runs with a MutableFloatState in arg1 without a cast failure, and that the ad branch launches its tracker on the repository's own scope.